The UI tests have no way to exercise a saved custom routing profile's row actions, such as opening it in the editor. Those controls are icon-only buttons with no text to tap, so editing a listed profile from its row goes untested. A test should open, rename and save one, and confirm it keeps its id.

The window helper can tap a node by its label and type into the first text field. A profile's row, though, shows its name as text, and its edit control sits beside that text as an icon-only clickable with no label of its own. I add tapBeside(text, after). It finds the first node whose label equals the text and climbs parents until it reaches a node with an OnClick action. It then takes the clickable siblings under that node's parent, in their order, invokes the one `after` places past it, and idles. Going by sibling position is simpler than adding content descriptions to the row's icons. It is fragile, though: an out-of-range index or a missing parent just throws, which is fine in a test.

The new RoutingTest case saves a profile and scrolls to its row. It taps the second card with after = 1, waits for the edit title, then renames the profile and saves. It must pin down that the renamed profile keeps the same id and that the old name is gone, so the edit overwrites the profile rather than adding a new one. The existing test also has to scroll to find the row.